On the search tab's "Today celeb vote is" page, a winner the user has blocked shows an Unblock button, and tapping it brings up a confirmation. Answering Unblock in that confirmation does nothing, so the user cannot unblock the winner from the pick screen. Confirming should unblock that profile, the same way unblocking works elsewhere, so the winner's content can be shown again.

ItemClickListener is one class that switches on kind and uses first and second as its captured values. Right now it handles 2 (a reply row opens the writer's profile), 12 (an editor filter row) and 13 (an effect chip let go). The unblock question on the celeb pick's second tab is probably wired to route its positive answer through kind 1. There is no branch for 1, so run() falls through and the answer is lost.

I'll add a branch for 1 that casts first to SearchPick2ndFragment and second to Profile, then calls sendIntent(UnblockContent(profile.id)) on the fragment's viewModel. That way the fragment's existing intent flow handles the unblock instead of this class making its own network call. I still need to check that UnblockContent is already imported or resolvable here, and that the viewModel it reaches is one that accepts it. The class KDoc also needs the new kind listed. A Robolectric test should serve a today-winner with isBlockUser true, tap the row's tvUnblock, click Unblock in the latest dialog, and assert that DELETE /resource/v1/blocks/9/unblock reaches the fake backend.